The "more" menu dialog that a screen opens does not show that screen's configured menu. It builds a separate, unfilled grid apart from the screen's existing menu dialog. Opening it should show the screen's own configured entries in the same dialog the screen already prepares, so users see and can use the right functions.

In `onCreateDialog`, case 1 inflates a fresh `R.layout.winner_moremenu` GridView, assigns it to `moreMenuGrid` and wraps it with `createMoreMenuDialog`. This yields a second dialog beside `moreMenuDialog` from `initMoreMenu`. Nothing fills that new grid here with the screen's menu items. The field also ends up pointing at a grid that `moreMenuDialog` does not contain, so any later code that fills `moreMenuGrid` probably updates the wrong dialog. Filling the freshly inflated grid in place would still leave two dialogs drifting apart. Instead, I fill the existing one with `showMoreMenu(getMenuItems())` and return `moreMenuDialog`.

I still need to check two things. First, `moreMenuDialog` may be null if `initMoreMenu` has not run by the time dialog 1 is requested. Second, `showMoreMenu` may show the dialog itself, so the framework's `showDialog` would then show it a second time.

The imports for `ActivityConfig` and `ActivityNavigator` also move to their new `config` and `navigation` packages.

A test should open a screen by activity id, request dialog 1, and assert that its entries match that screen's configured menu titles.